In the camera list activity, the broadcast receiver field is named as if it listens for battery information. It is actually registered only for the activity's own "UPDATE" action. The misleading name makes the registration and the cleanup in onDestroy harder to read and invites wrong assumptions. It should be renamed to match what it receives, and behaviour must stay exactly the same.

In CaremaListActivity, the field mBatteryInfoReceiver holds a MyBroadcastReceiver. In onCreate it is registered with an IntentFilter built from the UPDATE string, and in onDestroy it is unregistered behind a null check. Nothing about battery state is involved, so the name is probably left over from a copied snippet. The fix is a pure rename to mUpdateReceiver at the declaration, the registration and the unregistration. I keep the null guard, the filter and the order of calls in onDestroy as they are. Other files get the same kind of cleanup, where a variable's name doesn't match its role: an IntentFilter called intent, a page number called pageSize, and a JSON items object called times.

Since the field is private, the rename shouldn't reach outside this class. I still need to check for any other references within it, such as other lifecycle methods. A behavioural test adds little here. The useful checks are that the code compiles and that the receiver registered in onCreate is still the same object passed to unregisterReceiver in onDestroy, so no receiver leaks.